The home page's category grid sizes its tiles through a ScreenHelper width call that no longer matches how the other home adapters get the screen width. It should use the same screen-width call so it builds and still shows four tiles per row.

HomeTypeAdapter sets each tile's width to the display width minus 20dp, divided by 4. It sets the height to that width plus 10dp. It gets the display width from ScreenHelper.Companion.getDisplayWidth(). The rest of the home page now uses getScreenWidth for this, for example HomeBookAdapter's three-per-row sizing. That is probably because ScreenHelper's width accessor is now getScreenWidth, so the old call here is out of step. I switch only the accessor and keep the arithmetic and the comment's worked example as they are.

HomeBookAdapter passes getContext(). I am using a form with no arguments, so I need to confirm ScreenHelper offers that overload. If it does not, I will pass a context the way HomeBookAdapter does. I should also check that getScreenWidth returns the same width getDisplayWidth did, because a different value would change the tile size. A check should pin that at 1080px and 3x density a tile is still 255px wide and 285px tall.